On the order detail screen, the fee (money) row is drawn by the wrong item listener, so it probably lacks the amounts and layout the detail screen needs. That row should use the money-row listener meant for the detail view, so users see an order's charges correctly.

OrderInfoAdapter builds its row types as one chain of addItemType calls. ITEM_ORDER_MONEY_TYPE is registered twice, and both times with OrderUserMoneyTypeListener. The second call repeats the first and does nothing useful. The detail screen needs UserMoneyTypeItemListenerA for that row instead. I believe BaseMultiItemAdapter keeps one listener per type and the later registration replaces the earlier one. I still need to check that in the library before I rely on it.

So the fix is to put UserMoneyTypeItemListenerA in the second ITEM_ORDER_MONEY_TYPE registration. If the later call wins, that listener now binds the row, and the first registration stays harmless. I could also remove the first call, but I want to keep this edit small. The listener's layout ids need to match what MainInfoEntity carries for the money row, so I still need to read that listener.

A detail-screen test should open an unpaid order and confirm the fee row is in the list. It should also confirm the row binds through the new listener, with its views present, and not through the old one.